The Robolectric test classes for the agent screens each carry their own private helpers for reading the message of the most recently shown dialog and for pressing its positive button. AgentRulesTest has a dialogMessage() helper and AgentJobsTest has proceed(), and both copy what the shared test utilities already do. Because of this, a change to how dialogs are found or read has to be made in several places, and the copies can drift apart. Every test should read dialog text and confirm dialogs the same way, using one shared definition.

In AgentRulesTest, a private dialogMessage() finds android.R.id.message in ShadowDialog.getLatestDialog() and returns its text. The tests use it to check the validation messages on WeighGarbageActivity's upload button and the message shown after a confirmation is accepted. AgentJobsTest repeats that lookup inside nextDialogMessage. Its proceed() casts the latest dialog to the androidx AlertDialog, clicks BUTTON_POSITIVE, and then idles. A test-support file already has confirm() and latestDialogText(). confirm() handles both the framework and the androidx AlertDialog and throws a clear AssertionError for anything else. latestDialogText() asserts non-null with !! where the local helper did not. So the shared helpers are stricter and more general than the local copies.

I want these two helpers, together with login-style user setup, in the base helper file that already holds idleUntil, so they sit alongside the other core utilities. The older utility file loses confirm, latestDialogText, login, drawer and the P constant, and gains a small text(view, id) helper. AgentJobsTest then imports confirm and latestDialogText from the package root, AgentRulesTest imports latestDialogText, and each drops its private copy. I'm not leaving the local helpers as thin wrappers, because wrappers would keep the duplication in place. Any other test that called the removed utilities needs a look to confirm it now imports from the new location.

One edge case: the proceed() cast would have failed on a framework dialog, while confirm() clicks either kind, so the behaviour only widens. nextDialogMessage keeps its own wait for a new, showing dialog before it reads the text, so the ordering stays the same. The existing assertions should pin this down. The enter-weight and no-other-weights messages, request_accepted, and weight_recorded must all still match after the switch. The whole suite should also compile, with no leftover references to the removed helpers.